The capabilities cache sync records a new update timestamp before it has read the capabilities XML. If reading or parsing that document fails, the timestamp has already advanced, so the change is never retried and stale capabilities stay cached. Separately, the finally block's debug log can throw when rowsToBeDeleted was never assigned, hiding the real exception.

Right now, when colUpdateTS is newer than the cached updateTS, the sync thread calls setCapabilitiesUpdateTS first and only then builds an XMLType from column 2 and calls setCapabilitiesInfo. If createXML or getDocument throws, the exception reaches the catch, but the cache already believes it is current for this dsName. The next cycle compares against the advanced timestamp and skips the row. The fix is to move the timestamp update after the document handling. The null-column case keeps its current behaviour: the timestamp still advances and the cached document is kept. I'd rather reorder than wrap the read in its own try/catch, because a failure should leave the cache state exactly as it was so the next cycle retries. The same ordering problem is in the other getCapabilities sync path and in CacheManager's initial load. Those get the same reorder, and their comments need updating.

In the finally block, the finest log dereferences rowsToBeDeleted. If that list is still null when an earlier exception fires, the log throws an NPE that masks the original error, and the writerMDUnLock after it never runs. I'll guard it with a null check that reports 0. One test should make getOPAQUE or getDocument throw and check that the cached timestamp is unchanged. Another should pass a null column 2 and check that the timestamp advances while the document stays the same.